The account job tests check too little of what users actually see. The unbound-WeChat login test only looks for the "去注册" prompt, not the message saying the WeChat has no bound account. The forgot-password flow taps its two choice buttons without confirming their labels. The tests should pin down the exact Chinese copy users read, so wording regressions get caught.

In the unbound-WeChat login test, the wait condition finishes as soon as a dialog exists and its decor view's texts contain "去注册". Any dialog with a register button would pass, even if it showed the wrong reason or no reason at all. I want it to also require "该微信尚未绑定账号". Using containsAll with List.of on the texts collection keeps everything in a single waitFor predicate. That way both strings must appear together before the timeout, and I avoid a second wait that could race against the dialog rendering. List.of probably needs an import unless the file already brings in java.util.List, so I still need to check that.

In the forgot-password tests, the code taps R.id.bg_top and R.id.bg_bottom on the ChangePhonePsFragment by id alone, so a label swap between them would go unnoticed. I'll assert the text of bg_top is "修改登录密码" before the password-path tap, and the text of bg_bottom is "修改登录手机号" before the migrated-user tap. I read these labels from the activity using the existing text helper, right after next() returns it. None of this touches production code; it only tightens the tests.